The blog settings screen shows its toasts by passing a bare 0 as the duration. This works, but it is unclear to readers and triggers lint warnings. Both toast calls there should say plainly that they are short toasts, with no change in behaviour.

In BlogSetActivity, two places build a toast with a literal 0 for the duration. One is handleBlogUpdate, which shows the message from the LoginResult. The other is the message branch in m_handler, which shows strContent when it is neither null nor empty. A bare 0 does not tell the reader what it means, and Android lint warns about a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in both places. LENGTH_SHORT is 0, so users see exactly the same thing.

I am not switching to LENGTH_LONG, because that would change behaviour and nothing here asks for it. The null and empty check on strContent stays as it is. Other files in the project probably use the same pattern and are worth checking later, but this task covers only this activity. There is no practical test beyond confirming both toasts still appear briefly and the file compiles cleanly.